The logout bottom sheet builds its Yandex-wide logout row and its cancel row through duplicated "Copy" view-creator classes and not through the regular view creators. Two copies of the same factories invite drift and confusion. The sheet should use the canonical creators so that there is one source for these views and the duplicates can go.

In LogoutBottomsheetView, the constructor fetches a creator singleton for the Yandex row and the cancel row, checks the context is non-null, and calls invoke(context, zero, zero) to get a View. For the Yandex row it uses LogoutBottomSheetViewCreatorCopy.INSTANCE, and for the cancel row it uses ViewFactoryFunctionCopy.INSTANCE. The rest of the sheet presumably relies on the regular LogoutBottomSheetViewCreator and ViewFactoryFunction. Keeping these near-identical copies is the problem: a fix made in one can silently miss the other.

My plan is to point both call sites at the canonical INSTANCE singletons and leave the invocation pattern alone. Before removing the Copy classes, I still need to confirm that the canonical creators accept the same three arguments and build the same view type, and that nothing else references the Copy classes. A view-level test should check that the sheet still builds its rows with the expected types and that the separator and cancel rows end up attached.